The broker promo onboarding screen still renders its progress view from the old SimpleLceViewState type. The view model is being moved to the shared gartero UI state model, so the activity has to read that model's updates. The loading indicator must keep showing only while loading.

The activity's render method takes a SimpleLceViewState and toggles binding.progressView through setShownState. It checks `state is SimpleLceViewState.Loading`, so the progress view shows only for the Loading subtype. No other code file in the project changes along with this one, so the view model or the shared code it relies on probably already emits gartero.ui.util.StateUpdate. I still need to check that the observer passing states to render is typed to match, or this file won't compile.

I'll make render accept StateUpdate<*> and replace the type check with state.isLoading(). That keeps the rule the existing comment states, shown only while loading. The star projection works because only the loading flag matters here, not the payload type. I'd rather call isLoading than match a concrete subclass of StateUpdate, so this code doesn't depend on how that type is built. A test should check that the progress view is visible for a loading update and hidden for content and error updates.